The AI API client still takes the older generic wrappers: a variant-style settings holder and a home-grown HTTP client type. The rest of the cloud code now works directly with OkHttp and a dedicated endpoints holder. The session manager builds its endpoints that way, and the cancel callback now holds an OkHttp call. As a result, the AI client no longer fits with the code around it. It should accept a plain OkHttp client and the cloud endpoints holder. Its request, cancellation and timeout behaviour must stay exactly as it is today.

Today AiApiClient takes a VariantHolder for settings and an HttpClient, along with the CloudSessionManager. In init it derives a client from client.newBuilder() by assigning retryOnConnectionFailure, followRedirects and followSslRedirects to false. It sets only the connect and write timeouts to 120 seconds, then wraps the builder in a new HttpClient. ensureAuthorized reads the current authorization, turns it into a key through authorizeWith, and runs the block on Dispatchers.IO. The request path assigns the URL on the builder as a property. It awaits the call inside suspendCancellableCoroutine, typed as ExtruderIndexEntry, registering a JobCancelLambda for cancellation and enqueueing an AiResponseCallback.

The need comes from the types around this class. createApiEndpoints now returns CloudApiEndpoints, and JobCancelLambda now stores an okhttp3.Call, so this file has to match. I'll type settings as CloudApiEndpoints and the client as OkHttpClient. I'll use OkHttp's builder methods retryOnConnectionFailure(false), followRedirects(false), followSslRedirects(false) and url(...), and finish with builder.build() instead of wrapping. The session manager's entry point becomes authorizeSnapshot. The awaited value becomes Pair2, which probably carries the status code and body text the callback delivers.

For the suspension I could keep suspendCancellableCoroutine, but the continuation object handed to AiResponseCallback and paired with JobCancelLambda probably has to be the project's own continuation type. So I'll build it myself with suspendCoroutineUninterceptedOrReturn and intercepted(), creating In(1, ...). I'll call u() first, then w(...) to attach the cancel handler, enqueue, and return t(). The names u, w and t are unclear. I'm reading them as setup, handler registration, and result-or-suspend, and I need to confirm that against In itself.

The ordering is the part I have to get right. The cancel handler must be attached before enqueue, so that a coroutine cancelled early still cancels the HTTP call. t() must return the result if the callback has already resumed the continuation before t() runs. The read and call timeouts keep the builder's existing values, and the post-request check that the session hasn't changed stays as it is. Tests should pin down that the derived client has retries and both redirect kinds disabled, with the connect and write timeouts at 120 seconds. They should also check that cancelling the coroutine cancels the underlying call, and that a session switched mid-request still raises the IllegalStateException.